Once the shared memory-mapped file is closed, it cannot be brought back. A later initialize() returns at once and maps nothing, so a filesystem opened after the close has no mapped file to use. After a close, the next initialization should map a fresh file.

BdfsMemoryMappedFile keeps a static initialized flag so that initialize() does its setup once and later calls return at once. close() unregisters the index, closes each resource while logging rather than throwing errors, and nulls mmapMappedBuf. It never resets the flag. So after a close, the singleton looks initialized but holds no mapping. A new FileSystem instance probably calls initialize(), gets the early return, and then works against a closed index and a null buffer.

The smallest fix is to set initialized back to false at the end of close(), inside the same block that nulls mmapMappedBuf. Then the next initialize() goes through the full setup again. I'd rather keep the guard than drop it, because opening many filesystems should still share one mapping. Since close() is synchronized, the reset happens under the same lock as the teardown. Whether initialize() takes that same lock still needs a look. I will also update the comments on the flag and on close() to say the cycle can repeat.

A test should close the mapped file and then open a new filesystem. It should check that the filesystem works, for example that a getFileStatus on the root reports a directory. It should also check that getMmapFileIndex() now differs from the closed index, which shows that a new file was actually mapped.